TaskCallback is becoming an interface rather than a class meant to be subclassed. The contacts screens (the contacts fragment and the user, company and org contacts activities) still create their AsyncTaskRunner callbacks by calling a TaskCallback constructor, so they will not compile against the new form. Every call site should build against the interface, with each screen keeping its current behaviour: the loading popup is created and dismissed on the UI thread, the contact tables are rebuilt in the background, and the update time is stored.

In ContactsFragment, each use of AsyncTaskRunner.runOnUiThread and runInBackground passes an anonymous object that extends TaskCallback<Void>() and overrides onCall. This happens in findAllOrganByOrgCode (popup setup, the background rebuild in onSucceed, the popup dismiss) and in setUserVisibleHint. The trailing parentheses call a superclass constructor. Once TaskCallback is an interface, which is probably how it is being reworked, there is no constructor to call and these expressions stop compiling. The same pattern appears in UserContactsActivity, CompanyContactsActivity and OrgContactsActivity, and probably in other places I still need to look for.

The fix at each site is to implement the interface, writing `object : TaskCallback<Void>` without the parentheses and leaving the onCall bodies alone. I could turn each one into a SAM lambda, but that only works if TaskCallback is a Kotlin `fun interface` or a Java interface. It would also change how `this` resolves inside the bodies and make the change larger. Keeping the anonymous objects limits the change to the declaration. The thread handling stays exactly as it is: the popup is still built once and reused, it is still dismissed on the UI thread after the background work, and the tables are still cleared before the response is written.

Nothing else in these bodies should change. The check is that the whole project compiles with no TaskCallback constructor calls left anywhere, including in files beyond these four. Any test should confirm that onCall still runs on the intended thread for both runner methods, and that the popup is dismissed after the background table rebuild finishes.